The nickname settings screen doesn't build against the current libraries. Its toast, loading dialog, user model, callback and string helper imports point at packages that no longer exist. Its save call subscribes through an unclear `a` method rather than `subscribe`. Saving a nickname has to work again and match the sibling profile screens.

NickNameActivity still imports ToastUtil, LoadingDialog2, UserInfo, ApiCallback2 and StringUtil from the old common.* packages. These classes now live under app.base.common.util, app.ui, lib.app.core.data.model, core.app.data.net.callback and app.core.ui.util. The save path calls UserApi.updateNickname(nickname).a(...) with an ApiCallback2<UserUpdateResp>. SignatureActivity and PriceItemActivity are moving to `subscribe` with the same new import locations, so I'll repoint the imports and replace `a` with `subscribe`. I'll leave the callback body alone so the success toast and the rest of the save logic behave exactly as before. Keeping the call on the observable's own `subscribe` avoids depending on that unclear method name.

A Robolectric test should cover a valid nickname saving and showing on reopen. It should also cover an all-blank name getting the "请输入正确的昵称" toast. A 17-character name should be refused by the server, leave the screen open and not change the stored nickname.